The PDF export gets several things wrong. Times print on a 12-hour clock with no AM/PM, so 14:05 shows as 02:05. Exports that run at the same time overwrite or delete each other's logo. A "bigint" value outside the int range aborts the export. Date strings in the wrong layout are quietly misread. Mixed-type "number" columns take whichever type came last. Short and time columns fall back to text. Exports need correct 24-hour times, must not interfere with each other, and should keep every value in its real type.

Several separate faults sit in this PDF generator, and I want to fix them together. The time patterns use "hh", the 12-hour clock, and print no AM/PM marker. This affects the footer's "Report Generated At" text and the patterns for date-time, time, timestamp and datetime2 columns, so an afternoon time looks like a morning one. Changing them to "HH" is enough. The Excel footer has the same pattern and should get the same fix.

addLogo writes the logo to a single fixed company_logo.png in the classpath root. Every call uses that one path, so two exports running at once clobber or delete each other's image. I'll keep the same folder, because the report presumably loads the image from there, and use File.createTempFile with the "company_logo" prefix and ".png" suffix so each call gets its own file. Whatever deletes the returned file still needs a look to confirm it deletes that exact file and not a fixed name.

Next is the data conversion. For "bigint", a value that fails the Integer cast is passed through Integer.parseInt, so anything above the int range throws NumberFormatException before it ever reaches BigInteger.valueOf. I'll skip the int parse for bigint and build the BigInteger from the value's string form. Date parsing is lenient by default, so "2024-01-05" can match dd-MM-yyyy as day 2024 of year 5. I'll make the first two attempts in both date branches non-lenient, so a mismatch falls through to the next pattern instead of giving a wrong date. The "number" branch is meant to record the widest runtime type in tempDatatype. But every guard is an OR of negated equalities, which is always true, so each value simply overwrites the type with its own and the last row decides. The guards need to be ANDs so that only a narrower recorded type gets replaced. The intended order is bigdecimal, double, float, long, int, short.

Recording the widest type is not enough on its own. The column class comes from tempDatatype, but earlier rows still hold narrower objects, for example an Integer in a Long column. So once all rows are cast, I'll run a second pass over the "number" columns and convert each Number to the recorded type. Going through toString for BigDecimal avoids binary noise from double values.

getClassName sends unknown types to String. That includes "short", which the number branch itself records, and probably "time", so those columns lose their type. I'll map "short" to Short and put TIME_DATATYPE with the Timestamp group. The final else in the cast loop turns every remaining value into text with toString, even for columns whose class is not String. I'll limit that to columns that getClassName maps to String, and let other values pass through unchanged. This depends on the dataType being lower-cased before the lookup, because the switch labels are lower case.

Tests should pin down several things. A date-time column with a 14:05 value should render as 14:05. A bigint value above the int range should export as-is. A string like "2024-01-05" should not parse under dd-MM-yyyy. A "number" column holding an Integer followed by a Double should end up Double in every row, and a Double followed by an Integer should stay Double. Two logo exports should get distinct files. Short and time columns should keep their classes.